Two bugs need fixing. First, when a skew value callback is attached to a transform that had no skew data at construction, the transform lazily creates a skew animation, but later matrix computation then fails because the skew helper matrices and value array were never allocated. Dynamic skew should work the same whether or not the file defined skew. Second, the debug string for a cubic curve point prints its fields in the wrong order. `v=` shows the out-tangent and `cp1=` shows the vertex, which misleads anyone reading logs.

In setValueCallback, when the property is the skew one and skew is null, the code builds a FloatKeyframeAnimation holding a single keyframe of 0 and sets the callback on it. The matrix code later checks skew != null and then uses skewMatrix, skewYMatrix, skewResult and matrixValues. The comment there says those helpers are only allocated by the constructor, and only when skew data exists at construction. So this lazy path probably leaves them null and leads to a null dereference. I'll allocate all four inside the same null branch, right where skew is created, so they are always present whenever skew is. That is better than null-checking each helper at the point of use, because it keeps the invariant in one place. I'll also update the comment to say the helpers are allocated in the constructor or in setValueCallback. The skew-angle branch may need the same check, so I should look at it.

The curve data toString passes outTangent first, then vertex, then inTangent, which doesn't match its labels. It should pass vertex, then outTangent, then inTangent. Tests should cover two things. One is setting a skew callback on a transform without skew and then getting the matrix, which must not throw. The other is checking the toString output.